On the flash-sale buy screen, tapping a product can open the wrong item, or fail, when the activity's own list no longer matches the rows on screen. When the time request fails, the loading dialog stays up forever. Taps should open the item actually shown, and a failed load should clear the spinner.

The click handler resolves the tapped item with mList.get(position), but the position comes from the adapter's rows. The comment says getData replaces the data with each loaded response, so mList and what is on screen can drift apart. When they do, the tap opens the wrong product or throws on an out-of-range index. Reading the item through mAdapter.getItem(position) ties it to what the user sees. That is better than trying to keep mList in step by hand. The sibling activities get the same fix. Separately, getTime's onFailure is empty, so the progress dialog opened for the load is never closed when offline.

I make onFailure call AlertUtils.dismissDialog(), matching the other screens. A test should tap a row and check that the product id, timeLimitId and title passed to ProductDetailsActivity match that row. It should also check that no loading dialog remains once getTime fails offline.